The album item view no longer compiles against the current model and layout classes. The album feed-item fix-up calls a setter for referred-by items that is no longer available. The storyboard layout builds a template area and a page template with argument lists that no longer match their constructors. The album view needs to build again without changing how albums lay out or behave.

When AlbumItemView sets up an album, it walks item.getItems(). Any album item whose getReferredByItems() is null gets a singleton list holding primaryItem. It does this through a setter, and that setter probably no longer exists on FeedItem. I can assign the referredByItems field directly, but only if the field is accessible from this class, so I need to confirm its visibility. For the custom "StoryBoard" layout, each area is built from four frame values and three booleans (true, false, false). The SectionPageTemplate call then ends with true, true, false. Both constructors now appear to take extra trailing parameters.

I'll keep every existing argument as it is and pass neutral values for the new ones. The area gets two more false flags. The template gets 0f and false, which I'm treating as a float and a flag. I still need to check in the constructors that these defaults match the earlier behaviour, because a non-neutral default could shift the storyboard layout. Sibling files are being updated the same way: share calls, the media bridge getter, and Section construction. A test should confirm that null referred-by items still resolve to the primary item and that storyboard area frames come out unchanged.